The first-run sample Bible test pauses Robolectric's Choreographer and sets a 16 ms frame delay at the very start, so the first-run screens also run under paused, display-paced frames. That pacing is needed only once the main screen's pulsing tutorial is up. The first-run flow should run normally, and display pacing should apply only to the main screen.

In theChosenSampleBibleIsDownloadedAndTheMainScreenReadsIt, the first thing that happens is ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Only after that come the StoreServer, the PlainServer and the first-run activity. The comment says the reason for the setting is the main screen's tutorial, whose highlight pulses for as long as it shows. The setting still covers the whole test, including the taps on "Sample English Bible", "Continue", "First run continue" and "No, thank you", and the wait for the hand-back. Paused, paced frames probably slow or disturb those first-run screens for no gain.

I'll move the two calls and their comment to just after firstRun.pause().stop().destroy() and before the wait for the verses on the main screen. That way the first run keeps Robolectric's default frame behaviour, and the main screen still gets paced frames, so the endless pulse can't spin the looper. Moving the calls further down, to the middle of the waitFor, would risk the tutorial starting before pacing is set. The test should still find the verses on the main screen after the first run hands back.